The shopping cart misbehaves when it holds goods from more than one shop. Tapping the bottom "select all" only selects or clears the goods of the last shop listed, and ticking a shop's own title checkbox also acts on the last shop rather than the one tapped. Totals and estimated taxes show values like ¥59.7 instead of ¥59.70. Clearing the selection resets the delete button to a bare "0" instead of "删除(0)". Returning to the cart can also run its data callbacks more than once. All of this needs fixing so the cart shows correct selections and prices.

In shopCartData the fragment loops over shops. For each shop it adds a title adapter and then builds a new ShopCartGoodsAdapter, assigning it to the single cartGoodsAdapter field. After the loop, that field points only at the last shop's adapter. The bottom select-all handler calls cartGoodsAdapter.setAllSelected, so only that shop changes. The title listener's onSelectClicked does the same, so tapping any shop's checkbox affects the last shop. That is the root of both selection bugs.

To fix it, I keep a list of every goods adapter. I clear it at the start of shopCartData, next to delegateAdapter.clear(), and add each adapter as it is created. Select-all then loops over that list. For the per-shop checkbox, the title listener is registered before that shop's goods adapter exists, so the listener cannot simply capture a local variable. I use a one-element final array as a holder and fill it once the adapter is built. A shop whose goods adapter is never created leaves the holder null, and the existing null check skips it. I also reset retryCount before calling getAllSelectedData from the title checkbox, as the bottom handler already does. Otherwise earlier retries would count against the limit.

getAllSelectedData polls every 100 ms until the selection map reaches a target size, retrying at most that many times. The target is currently cartGoodsAdapter.getItemCount(), which is only the last shop's goods. When all-select is on, the target should be the number of goods across all shops, so I sum getItemCount over the list. In the other case I leave the last adapter's count as the target. The map is still read from cartGoodsAdapter.getSelectedSku(). That only makes sense if the selection map is shared across adapters. I need to look at ShopCartGoodsAdapter to confirm, because if each adapter keeps its own map, the all-shops target can never be reached.

The prices are built with string concatenation of a double, which gives "¥59.7". I switch the two total displays and the tax display to String.format with two decimals. I pass Locale.US so the decimal separator stays a dot on devices set to locales that use a comma. The branch where count_total is zero sets shopCartDelete to "0". It should read "删除(0)" to match the label's normal form.

The observers on the view model's LiveData fields are registered in the setup code that runs each time the view is created, with the fragment as owner. A fragment that is kept while its view is recreated therefore adds a second set of observers, and shopCartData and the others fire repeatedly. Switching to the view lifecycle owner is one option, but it would change when data is delivered relative to the fragment lifecycle. The narrower fix is to register only when ShopCartData has no observers yet. That check assumes all seven fields are always registered together, which they are here.

Tests should cover a cart with two or more shops. Select-all must tick every item in every shop, and a shop's title checkbox must affect only that shop. Prices of 59.7 and whole numbers should render with two decimals under a comma-decimal default locale. Clearing the selection should show "删除(0)". Recreating the view must deliver cart data once per load.